After choosing Arabic in the app's settings, the locale and right-to-left layout switch over, but that alone doesn't prove users see Arabic words. Screens opened after the switch, such as Settings with its log-out entry, should show Arabic text.

The language test currently checks two things for the relaunched activity: that the first configuration locale reports "ar", and that the decor view's layout direction is RTL. Both can pass while the screen still shows English strings. That could happen if the Arabic string resources are missing or incomplete, or if a newly created activity doesn't pick up the chosen locale when it resolves text. Whichever applies, the locale and direction checks miss it, and I still need to look at which one it is here.

I want to check what the user actually reads. Checking a specific string resource would only repeat the configuration checks, so I'll build a fresh SettingActivity after the switch and search its decor view for the Arabic log-out label "تسجيل الخروج". Using a new activity also tests that screens opened later, not only the one that was restarted, inherit the language. The test should therefore assert that this exact text is visible, using a view-searching helper rather than a resource lookup.